The Tractor mapper fills fields named brand and model from TractorModel's tractorCompanyId and tractorModelId. The names suggest display text, but the fields hold converted attribute ids. The domain naming should match the sync model, so readers and callers don't mistake ids for labels.

Today TractorModel.toTractor() builds a Tractor by passing tractorCompanyId?.toValueAgXAttId() as brand and tractorModelId?.toValueAgXAttId() as model. Null ids stay null. The values are ids, so "brand" and "model" mislead, and anyone who wants the company id has to know this hidden mapping. I'm renaming the Tractor constructor parameters to tractorCompanyId and tractorModelId, matching the source model, rather than keeping the old names and documenting the mismatch. The same cleanup seems to be going on in related CEI code, where attribute ids are exposed and named for what they key.

The conversion and the null handling stay exactly as they are. Only the field names and the KDoc change. Tractor itself needs the rename, and every reader of brand or model, probably UI and repository code, has to be updated. A test should check that each id converts into its same-named field and that null ids stay null.